In the upcoming matches list, a row whose team image string is empty still shows a team logo. It is the logo left behind by whatever match that recycled row showed before, so users see the wrong team's logo next to a match. A row with no image should show no logo, not a stale one.

In onBindViewHolder, each team image goes through Picasso only when getTeamAImage() or getTeamBImage() is non-empty. When the string is empty, nothing touches fastImage or secondImage. A recycled ViewHolder therefore keeps the bitmap from its last binding. An older request still in flight could also land on that view later, because Picasso only cancels an earlier request when a new load targets the same ImageView. The existing comment even notes that an empty string leaves the old image in place.

The fix is an else branch for each image. It calls Picasso.get().cancelRequest on the view and then sets its drawable to null, so the empty case clears the view rather than staying a no-op. I clear the view instead of setting no_img. The error callback already uses no_img for failed loads, and an empty URL is not a failure. The comment above the check needs rewording to match the new behaviour.

The same recycling gap probably exists in ScheduleAdapter and SeriesTeamPlayerAdapter, so they get the same treatment. A test should bind a holder with a URL, rebind it with empty strings, and assert that both ImageViews have a null drawable.